The COLLADA importer turns directional and spot lights into JavaFX DirectionalLight and SpotLight nodes, with a fixed direction, attenuation, cone angle and falloff taken from the file. The X3D importer handles the same kinds of light differently: it makes them plain PointLights. So one scene comes out lit differently depending on its format, and the COLLADA side relies on light classes the X3D side avoids. I want COLLADA lights to follow the X3D importer. Ambient lights stay ambient. Directional, spot and point lights all become ordinary PointLights that keep their colour and their placement by node, and none of them gets direction or attenuation.

Today CamLight builds a light in three ways. For "ambient" it makes an AmbientLight. For "directional" it makes a DirectionalLight aimed at a fixed Point3D (0, 0, -1). For anything else it makes a PointLight, or a SpotLight when the type is "spot". That third case sets constant, linear and quadratic attenuation through a small value helper with defaults of 1, 0 and 0. For a spot it also sets the direction, an outer angle of half the falloff_angle, and the falloff from falloff_exponent. This is where COLLADA parts ways with the X3D importer, which keeps these lights as point lights. I could leave the COLLADA behaviour alone and change X3D to match it instead. I would rather bring the COLLADA side down to the X3D model, so both importers agree and neither needs DirectionalLight or SpotLight.

The branch becomes a single choice: "ambient" gives an AmbientLight, and every other type gives a plain PointLight. The colour still goes through Effect.color whenever "color" is present. The camera branch stays as it is, and so do nameNode with the capitalised type and addCamLight. A directional light is still named with "Directional" even though it is now a PointLight. PointLight's own attenuation defaults apply, and I still need to confirm whether those match the X3D importer's lights. With that done, the value helper and the Point3D, DirectionalLight and SpotLight imports have no use left, so they go. The class Javadoc should stop listing constant_attenuation and falloff_angle. A short comment at the branch should say that no direction and no attenuation are applied.

ColCamLightsTest has to change with it. The sun and the lamp become PointLights, and the lamp's exact class should be PointLight so that a SpotLight subclass cannot pass. Its linear attenuation should be 0. The fixture probably gains an ambient light and a red point light, bringing the count to 5, or to 4 with IGNORE_CAMERAS. The test should pin their colours and a quadratic attenuation of 0 on the bulb. It should also keep checking that the sun sits under the "lightNode" group.